On the route list screen, a failed route-list request only shows an error message. The pull-to-refresh spinner keeps spinning, the load-more footer stays stuck, and the page counter has already moved past the page that failed. Opening the filter popup before label data has arrived, or getting a success callback with no result, can crash the screen. Failures should leave the list usable and retryable.

Today getRouteListFail calls showMsg and nothing else. If the failure follows a pull-to-refresh, srFresh stays in its refreshing state. If it follows a load-more, mNllxAdapter never learns that loading ended, and page probably keeps the value it was bumped to before the request. That means the next attempt skips a page. I want the failure path to undo that. It should stop the refresh indicator when srFresh exists and is refreshing, step page back by one but only when it is above 1 so the first page never drops to zero, and call loadMoreFail so the adapter shows its retry footer.

On the success side, after the empty-list branch, a null result would hit result.getRecords() and crash. Ending load-more there is the least surprising response. Separately, showNewPop builds the popup from mLabeBean through handleListView, and a tap before the labels load would probably dereference null, so I return early in that case. A test should cover a failed load-more restoring page and showing the fail footer, a failed refresh clearing the spinner, a null result, and tapping the filter before labels arrive.